Feeds a reader switches off in a timeline group's settings should not appear as pages in that group's timeline tab. At the same time, the saved feed order, including where switched-off feeds sit, should be kept, so the reader's chosen order still holds when a feed is switched back on.

Today `FeedReference.orderedFeedIdsFromSettings` mixes two things. It reads the saved id list for the group and drops any id whose matching "enabled" flag is not "Y". So every caller gets an order list that has already lost the switched-off feeds. That is fine for hiding pages, but it throws away where those feeds belong. Any code that places feeds missing from the saved list, probably at the end, can then bring a switched-off feed back. I want to pull the two apart. The order function should return the raw saved ids. A separate `disabledFeedIdsFromSettings` should return the set of ids whose flag is present and not "Y".

In `TimelineGroupFragment` I filter `feedList` against that set before it reaches the adapter. The rest of the adapter handling runs on the filtered list, but `currentFeedId` takes no arguments and never sees the local `feedList`. There are some edge cases. If the enabled list is missing or shorter than the ids, the feeds without a flag count as enabled. A feed that is not in the saved list is never disabled, so new feeds still show. If the feed on screen gets disabled, `feedToShow` may no longer be in the list. I need to check how the adapter handles that. Other callers of `orderedFeedIdsFromSettings` now receive disabled ids too, and each of them needs a look. A test should switch one feed off and check that its page is gone while the other pages keep their order. It should also check that a missing or short enabled list hides nothing.